The adapters load images through the old ImageLoader2 in seldarix.m.seldarix.utils.load_img. That class has several near-duplicate entry points, so the same kind of image gets requested in different ways. Images should load through the shared ImageLoader2 in com.talletia.zgtclive.utils, with a single consistent call across all adapters.

In this homework adapter the avatar goes through loadUrl with a size of 0. The cover goes through loadCover with 55dp converted by DensityUtils.dip2px. Other adapters use loadImage, loadImageByWidth, loadByWidth and loadCoverImage for what is essentially the same job: a URL, a target view and a width hint. I am moving everything to the com.talletia.zgtclive.utils.ImageLoader2 import and calling its loadSquareUrl, which takes the same context, view, url and width arguments. That way each call site only changes its import and method name, and the width argument each adapter already computes stays as it is. Rewriting every adapter to call Glide directly would scatter the loading policy again.

Some callers still pass 0 or getWidth() before layout, which is also 0. So I need to check how loadSquareUrl treats a zero width. The banner adapter passes screenWidth for an image that is probably not square, so its aspect handling deserves a look. A test should pin down that a zero or positive width still produces a load into the view.